The soundnetwork bundle is configured in the static setup of the Configure class but never registered. Because of that, it never receives the shared base version and package handling that the other bundles get. Looking it up by name also returns null. Separately, the loan bundle's resource prefixes "loan_" and "tl_" are attached to the UnionPay RN bundle instead of the loan bundle, so both bundles end up with the wrong prefixes. The soundnetwork bundle should be registered like the other bundles, and the loan prefixes should belong to the loan bundle. Comments that describe which bundles are registered should match.

Right now the static block builds each BundleModel and usually appends it to bundleList. bundleMap is then filled from that list. A loop near the end walks bundleList and overrides per-bundle values such as the version, setting it to BUNDLE_BASE_VERSION. soundaNetworkBundleModel gets its dexFileName, package names, application class and packageName, but it is never added to bundleList. So it stays out of bundleMap, the override loop never touches it, and the lookup that uses map.get(bundleName) returns null for it. The comments already call out watch, soundnetwork and dispatch as the bundles that sit outside the list. That reads as a description of what happens, not a design choice.

The fix is to add soundaNetworkBundleModel to bundleList at the end of its own configuration block, in the same way as the other bundles. I could register it only in bundleMap. That would leave it out of the loop that normalises version and package data, so it would stay inconsistent with the other registered bundles. Adding it to the list is the single source the map is built from. The fallback linear scan also walks the list in order. I don't want to touch watch or dispatch, so the comments still name those two as the exceptions, and soundnetwork is dropped from that wording.

The loan block has a copy-paste slip. It calls rnUnionPayBundleModel.resourcePrefixList.add for "loan_" and "tl_", while every other line in that block targets loanBundleModel. Both calls should point at loanBundleModel. I still need to check whether anything depends on the UnionPay bundle carrying those prefixes. That would be unexpected, but the prefix lists probably feed resource routing.

The comment above bundleMap gives a count of bundles added by the static block. With one more bundle that count goes from 36 to 37. The capacity of 26 stays a starting value that both collections grow past. The lookup comment and the loop comment should now list only watch and dispatch. A test should check the following. bundleMap contains the soundnetwork bundle under its name. Its version equals BUNDLE_BASE_VERSION after class init. The loan bundle's resourcePrefixList contains "loan_" and "tl_", and the UnionPay bundle's does not. Watch and dispatch still resolve to null.